On the shipping address screen, the saved address loads into the form. If the user saves again without re-picking the region, the province, city and county are lost or sent empty. Saving an untouched region should keep the loaded one.

Right now the fields province, city and county in ShippingAddressActivity are set only by the region dialog callback. The doc comment above the fields says so. When the saved address loads, tvRecievedAddr shows the joined region text from addressDto. The backing fields stay unset. So if the user edits only the name, phone or street and saves, the save probably sends empty or null region values. The screen looks fine while the submission is wrong.

The fix is to copy addressDto.getProvince(), getCity() and getCounty() into those fields at the same point where the text view is filled. I'll also update the comment so it names both sources. A later pick in the dialog still overwrites the fields as before. I still need to check how the save path validates these fields, probably with CheckUtil, and that a null from the DTO is handled the same as no pick. A test should load an existing address, save without opening the dialog, and assert that the loaded province, city and county are submitted.